If storage permission is granted to an update-check screen that has been recreated since it asked, the app crashes. This happens because the new instance holds no update dialog to start a download. The grant should then do nothing, for both optional and forced update requests.

In onRequestPermissionsResult, a grant of WRITE_EXTERNAL_STORAGE with request code 0 calls optionalUpdateDialog.download(), and code 1 calls forceUpdateDialog.download(). Both fields are probably set only when the dialog is shown. If the activity is recreated between the request and the result, for example after a rotation or process death, the new instance receives the callback with those fields still null and throws a NullPointerException. The denial and empty-array path goes to the alert, so it does not touch the dialogs.

The smallest fix is to guard each branch with a null check on the matching dialog, so a grant for a missing dialog starts nothing. I choose this over rebuilding the dialog from saved state, because the presenter's update check will probably show it again anyway. I also update the comment above the branches to state this behaviour. A test should call onRequestPermissionsResult with codes 0 and 1 and a grant on a main screen that shows no dialog, and assert that it does not crash. After that, the forced-dialog behaviour should still hold.